The history query classes have drifted apart. Some implement an untyped HistoryQuery, working with ApolloCall<*>, List<*> and Any. Others use differently parameterised versions with different method names. VideoUrlQuery is one of the untyped ones, so a wrong response type only shows up as a ClassCastException at runtime. Bring VideoUrlQuery onto the same fully typed contract as the other queries, and move it to the current generated GraphQL models.

Today VideoUrlQuery implements a raw HistoryQuery. buildQuery returns ApolloCall<*>, toError takes List<*>, and parseResponse takes Any. It then casts that value to GetVideoUrlQuery.GetVideoUrlData and reads videoUrl. The compiler cannot tie the call's data type to what parseResponse receives, which is why the KDoc warns about the ClassCastException. The sibling queries are moving to a three-parameter contract: HistoryQuery<Data, DataException, Target>, with buildQuery returning ApolloCall<Data>, toError taking List<Error>, and toTarget taking Data. For this class that means HistoryQuery<GetVideoUrlQuery.GetVideoUrlData, DataException, String>. I also need to import com.apollographql.apollo.api.Error. The regenerated model exposes the field as the property getVideoUrl rather than videoUrl, so the accessor changes with it.

I'm aligning with the signature the other queries adopt rather than keeping a per-class variant, so the executor can treat every query the same way. The leftover `raw as ...` cast becomes a no-op. It could be dropped, but it is harmless for now. Once the types line up, the KDoc's ClassCastException note is probably stale and should be revisited. toError still returns null by design. A test should check that toTarget returns getVideoUrl unchanged and that toError returns null for any error list. The HistoryQuery contract and its executor change alongside this and still need a look.